The futures margin override code still calls the time-sentinel check through the old brand-prefixed helper name, TosFuturesMarginHelper. The project is dropping that prefix so the margin helpers have neutral names. This class should use the renamed futures margin helper everywhere it checks whether the end-of-instrument-trading time is undefined. Serialization flags, limit-lowering and merge behaviour must not change. This keeps the code building and consistent with the rest of the rename.

FuturesMarginProfileOverride asks TosFuturesMarginHelper.isUndefinedTime about endOfInstrumentTradingTime in three places. First, when it builds serializationFlags, the answer decides END_OF_INSTRUMENT_TRADING_TIME_FLAG. Second, when it applies an end-of-trading limit: the value is replaced if it is undefined or later than endOfTradingTime, so it only ever goes down. Third, when it merges another override, it copies that override's value only if the value is defined. The helper class is being renamed to FuturesMarginHelper without the prefix. Once that happens, these references no longer resolve, so the class has to point at the new name.

The fix is a direct reference swap at each call site. I don't want a forwarding alias under the old name, because that keeps the prefix alive and defeats the rename. The method name and its semantics stay the same, so no logic here changes. The undefined sentinel and the strict greater-than comparison in the limit path stay as they are.

Other users of the old helper name in the project probably need the same update, and that still needs a search. The existing tests should cover what matters. The flag is set only when the time is defined, and only then is the field written. Applying limit 1000 turns 1500 into 1000, leaves 800 as 800, and turns undefined into 1000. Merging an override whose time is undefined leaves the current value alone.